In the scrolling screenshot stitching loop, the local variable for each captured scroll part is named `part2`. That name suggests a fixed second part, but the loop handles every part from index 1 onward. It should get a clearer name so the loop is easier to read and maintain, with no change in behavior.

The loop in ScrollingScreenshotProvider walks `scrollParts` from index 1 to the end. For each entry it saves a debug copy labelled "FULL_SCREENSHOT_PART_" plus the index. It then stitches the entry under `firstPart` (on the first pass, when `fullPageScreenshot` is null) or under the stitched image built so far. The local is called `part2`. That fits only the first iteration and misleads anyone reading the later ones, probably left over from when only two parts were handled. I plan to rename it to `part`, which matches `firstPart` and the debug label.

This is a pure rename inside the loop body, so the save call, both stitch calls and the null check keep exactly the same logic. I need to make sure the new name does not shadow anything else in that method. No other file needs to change. Existing tests should pass unchanged, and no new test is needed for a rename.